In the alerts data source, the loop that flags a target as down and the comparator behind sort() use vague local names such as obj, objects1/objects2 and object1/object2. A reader has to work out which variable holds a whole row and which holds a single cell value. That makes a subtle comparator harder to review, and it is harder to check which columns the down-target test reads. I want these locals renamed so each says whether it is a row or a value, with no change at all to behaviour, sort order or which alert is recorded.

The down-target check walks every row from getObjectAt(i). It sets m_isTargetDown when column 5 is "health_check" and column 6 is not "Maintenance", or when column 5 is "Response" and column 6 is "Status". In the Response case it stores column 1 in m_responseAlert and returns at once. The sort comparator casts its two arguments to Object[]. It picks a cell through _DATA_INDEXES when columnIndex is in range of that table. Otherwise it uses the raw columnIndex as an index, but only if that is less than the first row's length. It then orders nulls and compares the values. The logic is fine. What gets in the way is naming: objects1 and object1 differ by one letter but mean a row and a cell.

I will rename obj to row in the loop, objects1/objects2 to row1/row2, and object1/object2 to value1/value2 in the comparator. I considered more: pulling out column-index constants, or tidying the odd indentation in the down-target block. Both would widen the change and invite behavioural questions, so I am keeping this to renames inside these two method bodies. Since these are locals, nothing outside the methods refers to them, and no other file needs to change.

The edge cases are the ones the comparator already has, and they must survive untouched. The fallback branch checks columnIndex against row1.length only, not row2, and I must not "fix" that by accident while renaming. The null rule stays as the comment says: nulls go first when ascending and last when descending, and two nulls compare equal. Non-Comparable values are still turned into strings before compareTo. Unlike Comparable types can still throw ClassCastException. The descending branch swaps which value calls compareTo, so I must move the new names through both branches consistently. I also need value1.toString() reassigned into value1, not value2.

Because nothing should change, existing tests should pass as they are. If coverage is thin, a test should pin the comparator down for several cases: ascending and descending order of plain values; null placement in both directions, including two nulls; and a column found through _DATA_INDEXES versus the raw-index fallback. For the down-target scan, it should check that a health_check row not in Maintenance sets m_isTargetDown. It should also check that a Response/Status row sets the flag and records column 1 as m_responseAlert.